On the invoice history screen, after an action succeeds (result 0), the history is refetched from page 0. If the user has already scrolled past the first page, the fresh first page is appended to the old list instead of replacing it. The result is duplicated or stale entries. After a successful action the list should show only the fresh first page.

Both success handlers, at two separate places in InvoiceHistoryActivity, call loadHistory(0) when response.getResult() == 0. The removed comment says the cause outright: the page argument picks what to fetch, but whether the reply replaces or appends the list is decided by the page field, and that field is never touched here. So once the user has paged forward, page is non-zero. The reload fetches page 0 and tacks it onto the end of what is already there.

The fix is to set page = 0 first and then call loadHistory(page), in both handlers, so the request and the list-handling agree. I could rework loadHistory to decide replace-or-append from its argument. Resetting the field is smaller, though, and it keeps the later "load more" counting correct from the reset point. I still need to check how page is incremented and used by the load-more path. A test should load several pages, trigger a successful action, and assert that the list holds only the first page.